The dictionary report screen no longer compiles against the shared base activity. Its methods for explaining why a permission is needed and for telling the user a permission was refused now go by different names, and other screens are being moved onto those names too. The camera and storage flows in this fragment should build again and behave as before: the rationale still appears, and the denial message still reaches the user.

This fragment casts getActivity() to BaseActivity2 and passes a lambda into PermissionHelper.requestCamera and PermissionHelper.requestStorage. That lambda calls activity.showPermissionRequest with R.string.cam_request or R.string.sd_request. The static onCameraDenied and onStorageDenied helpers call activity.showMessage with R.string.cam_deny or R.string.sd_deny. The base activity's API is being renamed, and sibling code is moving with it. TeacherQRFragment now calls showPermissionRationale with the same argument order, and it moves its denial hint to showToast. So this file has to follow suit, or it stops compiling.

I'll use the names one for one and change nothing else. That means the same string resources, the same context/permissions/listener arguments, and the same null check on the activity. I considered routing the denial through a different dialog, but it probably only needs to stay a short transient message, and showToast taking a string resource id matches how the other screen uses it. I should still confirm that showToast really accepts an int resource id. A quick check is to deny camera and storage once each, then confirm the rationale dialog and the toast text still appear.